Reading the design parameter pool through DesignParameterPoolXmlMarshaller fails when the caller uses the constructor that takes only a persistency manager, a browser descriptor handler and a DataManager. Construction ends in a NullPointerException from the content handler because no IdManager reaches it, so that convenience constructor can never succeed. Callers that have a DataManager but no separate IdManager should be able to load the pool and look up parameters, for example textColor for the default browser, without having to build an IdManager themselves.

Right now the three-argument constructor of DesignParameterPoolXmlMarshaller delegates to the four-argument one with null as the IdManager. That constructor passes the value straight to new DesignParameterPoolContentHandler(idManager). The existing comment says the handler throws NullPointerException when idManager is null, and that the constructors without an IdManager therefore always fail. So this entry point is dead on arrival, even though the caller has already given us a DataManager.

The DataManager can supply an IdManager through getIdManager(). The simplest fix is to delegate with dataManager.getIdManager() instead of null. Making the content handler tolerate a null IdManager is the other option, but the handler clearly relies on one, and a null-tolerant path would probably just move the failure into parsing. If dataManager itself is null, the new delegation throws a NullPointerException one step earlier than before, so nothing is lost there. Whether getIdManager() can itself return null is something I still need to check in DataManager. I'll also update the comment in the four-argument constructor so it no longer claims these constructors always fail.

For the test, in DesignShellTest I'll build a Properties with BASE_DIR pointing at the test base directory, and create a FileSystemPersistencyManager and a DataManager from it. I'll get the browser handler from a BrowserXmlMarshaller, construct the pool marshaller through the three-argument constructor, and assert that getParameter for the "default" browser and "textColor" returns a parameter whose id is "textColor". That shows construction succeeds and that the parsed pool is usable. It also depends on the test fixture containing those browser and parameter definitions, which I should confirm.